Tapping 再次购买 on a received order that belongs to another account, after a different account has signed in, gives the user no useful explanation. This happens both on the order's detail page and on its row in the order list. The app should show the server's own reason, such as 订单不存在, in a toast in both places, so the user understands why buying again failed. A test should cover both entry points.

When the repurchase call fails, ViewOrderInfoButtons on the detail page and NewViewOrderItem in the list both toast modelRecpurchse.getData().getMessage(). On a failure like a missing order, the server's reason probably sits in the response's top-level message, and the data part is probably empty or null. So the user sees a blank toast, or the app crashes on a null data object. The fix is to read modelRecpurchse.getMessage() in both places.

I'm changing both call sites in the same way. I'm not adding a null check on getData() and falling back, because on the failure branch the top-level message is what the server means to tell the user. In NewViewOrderItem the success branch still reads getData().getJoin_trolley_list() to open the cart, and that stays as it is.

The test logs in as the first account, places an order, marks it paid and then shipped, and confirms receipt with order/gotit. It then opens the detail page and the list, waits until 再次购买 shows on both, and logs in as the second account. For each screen it resets the shadow toasts, taps the button, and requires the last toast to equal exactly 订单不存在 within 15 seconds. It runs the main looper one task at a time, because the detail page calls refreshListener and reloads right after the answer. Draining the whole queue at once could run past the toast check or the state it depends on. The failure message names whatever toast did appear, which makes a blank toast obvious.